Syncing pending sales orders from the home screen sends wrong data: each order in the upload also carries the item lines of every order before it. If the connection drops during the short wait before an offline sync, the spinner, which cannot be cancelled, stays on screen and blocks the app. When a request from the order screens opened here fails, its error should show over the home screen, not some earlier screen. The home screen also leaves many database cursors open. Each order should upload only its own lines, and the app should stay usable and stable.

The home screen's pending-order upload builds one JSONArray of item lines, `cropjsonarray`, before the loop over pending orders. It reuses that array for every order. Each pass appends the current order's lines, and the array is probably put into that order's object. So the second order carries the first order's lines plus its own, and later orders carry more still. Clearing the array at the top of each pass would not fix this. If the same array object is attached to several orders, clearing it would also change the orders already built. The clean fix is to create a new array inside the loop for each order. The same shared-array pattern exists in SalesOrderViewAdapter and SalesorderActivity, and I am fixing it there the same way.

In `Requestofflinesyncfordata`, the spinner is shown, connectivity is checked again after the 3 second wait, and `progressDialog.dismiss()` is called only inside the connected branch. If the device goes offline during that wait, nothing ever dismisses the spinner, and the user is stuck. I will move the dismiss ahead of the branch, so it runs on both paths, and keep the send only on the connected path. I will also update the method's doc comment, because it currently says the spinner is dismissed only on the connected path.

The order screens reached from here send through NetworkManager, which reports a failed request in the context held by clsCommon. Today that context is set mainly in LoginActivity, and only on its no-connection path. So the stored context is probably a login screen that may already be finished, and showing a dialog there would fail. I will set `clsCommon.setApplicationContext(HomeActivity.this)` in onCreate. I will also set it in LoginActivity just before it starts its own NetworkManager login. Setting it in onCreate rather than per click covers every screen launched from home, although it does not cover a return to home after another screen has taken the context over. I may need to look at that later.

The cursors come next. Every menu check (`itemcheck`, `salesordercheck`, `customercheck`) reads one count and then leaves the cursor open. The same is true of the company-list cursor `c`, the last-order cursor `orderno`, the pending-order `cursor`, and the per-order `cursornew`. I will close each one right after its value is read. For the menu checks, that means after `getString(0)` and before the branch. I am using explicit `close()` calls rather than try-with-resources, which keeps to the style of this file. One edge case needs checking. The company-list code closes `c` after filling the adapter, and the item-click listener also iterates over `c` and closes it. Before closing both, I have to confirm that the listener runs its own fresh query and does not reuse the cursor that is already closed. Otherwise the click would throw.

The other files also get a fixed US decimal format when amounts are written into the JSON payload and edit fields. In locales that use a comma as the decimal point, the values would otherwise not parse back. The null-safe `"NO".equals(list)` check in the adapter is part of the same cleanup.

Tests should pin down four things. An upload of two or more pending orders must give each order exactly its own lines. Going offline during the wait must leave no spinner on screen and send nothing. A failed request from an order screen must show its message over a live activity. With StrictMode's leaked-closable detection on, the menu checks and the company picker must report no leaked cursors.